The config service's two-argument get names its fallback parameter "fault". That reads like an error value rather than a default. The map method also uses the misspelled local "entitys". Rename both so the API and its documentation say plainly what they mean, and keep behaviour unchanged.

Today ConfigServiceImpl.get(key, fault) looks up the key through configDao.get. It returns the fault argument when the entity is null and the entity's value otherwise. The name suggests an error or failure marker when it is really just the default returned for an absent key. The ConfigService interface declares the same parameter name, and its Javadoc repeats it. In map, the list from configDao.find is held in "entitys", which is a misspelling. I rename the parameter to defaultValue and the local to entities.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, the interface and the implementation should agree, and the interface Javadoc should describe defaultValue, so I update all three together. The null check, the HashMap sizing and the loop stay as they are. No new test is needed beyond confirming the existing behaviour: an absent key returns the supplied default, and map still collects the rows keyed by key, with a later row overwriting an earlier one that has the same key.